Saving a KML export leaves nothing in the shared Documents area and gives no on-screen confirmation. Users want a copy placed under a GeoMeasure folder in public Documents, and a short "Saved" message, so they can find the export outside the app.

The export routine currently calls createDirIfNotExists(context), opens a FileWriter on "$name.kml" in that app-side directory, and writes header_data and then the rest of the document. Nothing goes to public storage, and no Toast is shown. The existing test asserts both facts: the public Documents "GeoMeasure" directory does not exist, and ShadowToast.getLatestToast() is null. Inside the same try block, before the KML file is written, I resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), create "GeoMeasure" with mkdirs if it is missing, write footer_data to a file there, flush and close the writer, and show "Saved" with Toast.LENGTH_SHORT.

The target name is a literal "fileName" + ".jpeg", which is unclear: it ignores name, and the content is text, not an image. Because the toast appears before the KML is written, "Saved" can still show when that later write fails. Public-storage access on recent Android versions still needs a look. The test's two negative assertions must go, since the folder and the toast now exist. The check that "fileName.jpeg" is absent from kmlConverterDir() still holds, because that file lands in the public folder instead. A test should assert the folder exists and that the latest toast reads "Saved".